In the SIM activation flow's porting date-and-time picker, the value that stands in the highlighted band in the middle of a wheel is not the value the picker takes. A user who turns the day wheel until the wanted day sits in the band and presses OK can get a different date. Late pages also cannot reach the middle at all, so a wheel starting near its end never settles on its value. Whatever a wheel shows in its band should be exactly what OK takes, for every page. The activation path test should cover a real turn of the wheel.

The wheel in rowButton is a VerticalPager inside a plain Box. It is centered, each page is fixed at scaledDp(54), and it has no content padding. showPreviewBody is drawn on top of it, and its comment says outright that it does not take the picker's value. With no padding, the pager settles each page at the top of its viewport, while the band sits over the middle. So the settled page, which becomes the picker's value, is not the one the user sees framed. Near the end of the range, the last pages cannot scroll far enough to reach the band at all. That is probably why the test's @Before still notes that the hour wheel starting at now + 2 lies past where its 30 pages can scroll from 22:00 onward, so it never reports and OK is refused.

I want the settled page and the band to be the same place. I could shift the band up to the top row, but that moves the visual design around a layout quirk. I could also translate settledPage by however many rows fit above the middle, but that breaks at both ends of the range, where the pager cannot scroll that far. The cleaner route is to pad the pager vertically by half of what is left around one page. I'll switch the Box to BoxWithConstraints so maxHeight is known and pass contentPadding of (maxHeight − scaledDp(54)) / 2. Then every page, the first and the last included, can settle exactly in the middle under showPreviewBody's band. The comment on the band should say that instead of disclaiming the value.

Once that holds, the @Before comment's explanation about 22:00 no longer applies. What still matters is that each case runs at a day hour on Moscow's date or the next, with no midnight falling inside a case, so I'll reword it to say just that.

The test has to turn the wheel the way a finger does. A ScrollBy semantics action would skip the pager's snapping, so I'll dispatch real MotionEvents to the decor view. The drag goes down, then ten small moves over about a second, up by three row heights, a pause, and then up. Moving slowly keeps fling out of the picture. I find the day wheel among the nodes that have both ScrollBy and VerticalScrollAxisRange, taking the first of the last three. I take the row height from the gap between the first two text rows. The drag starts from the center of the wheel's bounds in the window, because on a low screen the half-shown sheet absorbs the first part of the drag. After lifting, I poll until the text nearest the wheel's middle stops moving, then read its number.

Then I assert that the day moved past 8, press OK, and check that the slot's date is today plus that many days. That date is also what the porting application states in the stub at the end of the flow. The slot text is day-first with dots, so I'll convert it to ISO once in a small helper and compare the stub's value directly.

The old assertion that the earliest porting date is eight days ahead came from the stub's porting date. The final date is now the turned one, so that check moves up. I'll make it right after the first OK, against the slot's shown date, before reopening the picker. That pins both sides of the fix: the untouched wheel still yields the eighth day as its first page, and a turned wheel yields exactly the day in the band.